Some local names in the update service read badly and get in the way of anyone reading the code. The IP-formatting helper takes a vaguely named int parameter. The no-space alert stores a finished AlertDialog in a variable called "builder", which suggests a Builder. Give these locals names that say what they hold, with no change in behaviour, in line with similar renaming in the network-config fragments.

In the download runnable, the helper intToIp takes an int named paramInt. It builds a dotted string from the low byte up, masking each shift with 0xFF. When space runs out, a posted Runnable builds an AlertDialog titled "空间不足" with an OK button. It calls create() and stores the result in a local named builder. It then sets the window type to TYPE_SYSTEM_ALERT and calls show(). The name builder is misleading, because the object is the dialog itself and not an AlertDialog.Builder. paramInt says nothing about what the value is.

I'll rename paramInt to ip and builder to dialog and leave everything else alone. That includes the byte order, the masks, the strings and the window type. Both names are local to their scope, so no callers or other code need updating. I'm not going to change the builder chain or pull out the hard-coded Chinese strings here, because that is a separate change. No behaviour changes, so a compile check is enough. Any existing test of the IP formatting should still pass unchanged.